After I edit and save my common words in the standalone word-editing screen, the work tab's list still shows the old words until it is reloaded some other way. Saving should refresh that list right away so it matches what I just saved.

When the save call in EditWordActivityALone succeeds, onSuccessOnUiThread posts a sticky EditWordEvent carrying a copy of commonList and then finishes. Whatever listens on the work tab evidently does not reload from that, so the list there goes stale. The work side probably already reloads on an Event.OnWordSuccess from the worklib manager package; that still needs a look. So the simplest fix is to also post that event, non-sticky, right before finish(). I keep the sticky EditWordEvent because other subscribers may rely on it, and I don't want to change its meaning.

A non-sticky post only reaches subscribers registered at that moment. That is fine if the work tab fragment is alive behind this activity. If it is not, it would load fresh data when created anyway. A test should save successfully, then check that OnWordSuccess is delivered once and that the list reloads. On failure it should not be posted.